After "my posts" is recreated, for example when the screen is turned, choosing a tab no longer reloads its list. Returning to the screen does not reload it either, so newly made posts stay missing. Both should refresh the pages the user actually sees, as they do before a recreation.

Today, onPageSelected calls callFlush on fragmentList.get(position), and onRestart does the same for every entry in fragmentList. After a recreation the activity builds fresh fragment instances into fragmentList. The pager, however, shows the fragments the FragmentManager restored, which are different instances. So callFlush reaches fragments that are never attached, and the visible pages never reload. The user's profile screen had the same fault, and its test already pins that case down.

I could try to make fragmentList track the restored fragments, for example by looking them up by tag. Asking the adapter is simpler. instantiateItem(pager, position) hands back the fragment the pager is showing at that position, whether restored or newly created. I call callFlush on that, cast to BaseFragment, in both places. In onRestart I reach the adapter through pager.getAdapter(). The fragmentList null check there stays as it is, and its size still bounds the loop.

The test should open my posts and wait for a question on page 1. Then it recreates the activity, publishes a new question, clicks the "问答" tab, and waits for that question to appear on the recreated pager.